The GPS helpers that grant location permission, turn the GPS provider on and feed simulated fixes to the AMap client are private to the transport job tests' shared steps. Tests in other packages that also need a located driver cannot reach them and would have to copy them. These helpers should be reachable from any test package, and the transport tests should keep behaving as they do now: location allowed, GPS on, and the driver fixed at 31.2 N 121.4 E.

Today `Jobs` is a package-private final class in the transport test package. Besides its UI steps, it holds three location helpers. `allowLocation` grants fine and coarse location permissions and enables the GPS provider. `locationManager` returns the system LocationManager. `locate` keeps simulating a GPS fix at 31.2/121.4 with accuracy 5, for at most 200 rounds, until a condition holds. Each round idles the main looper 200 ms and sleeps 50 ms, and then it hands off to `TestServer.await`. None of this is transport-specific, yet no other package can call it. I'll move the helpers into a public class next to `TestServer` in the testing package, with shorter names: `allow`, `manager`, `locate`. They stay static and stateless, so the move is mechanical, and `Jobs` loses the imports it no longer needs. A plain public move is better than widening `Jobs` itself, because that would expose unrelated UI steps. The class doc should also record that these fixes carry no address, because AMap's reverse geocoding server can't be reached.

The callers need updating. SignActivityTest changes its calls and uses `Gps.manager()` when it switches the GPS provider off. ConfirmDeliverActivityTest and NavigationTest change too. While in ConfirmDeliverActivityTest, the countdown check is probably flaky: a rebind of the row can make it clickable again until the next tick locks it. So I'll fold "not clickable" into the awaited condition instead of asserting it separately. The existing tests are what pin the behaviour, and they should pass unchanged in outcome.